The weather API data source's getForecast leans on a forecast lookup that does not exist yet, so no forecast is fetched from the weather API. It should ask the API for a short forecast at the location's coordinates, in the device's language, and file the result under the location's identity so the cache can find it again. Any failure should come back as an error result, not a crash.

Right now getForecast wraps a call to findForecastBy in AppUtils.safeApiCall on the dispatcher, but there is no such lookup here, so nothing reaches WeatherApi. I'll write it as a private suspend function. It builds the "latitude,longitude" query, passes the API key read from a system property (defaulting to an empty string when the property is unset), the default Locale's language and a day count of 3, and maps the DTO with toModel. The new Resource sealed class has a safeCall in its companion with the same contract: run the block on the dispatcher and turn any Exception into Resource.Error. I'll call that directly rather than keep the AppUtils helper, and swap the AppUtils import for java.util.Locale. Whether AppUtils.safeApiCall has other callers still needs a look.

The id matters. WeatherDao now looks rows up and deletes them by id rather than locationId, so the Weather I return has to carry the key the cache uses: remoteId when the location has one, otherwise its local id. Tests with a fake WeatherApi should pin down the coordinate string, the day count, the language argument, the id fallback when remoteId is null, and that an exception thrown by the API comes back as Resource.Error rather than escaping.